The dynamic dispatch helpers in the app manifest GUI classes, this$dist$invoke, this$dist$set and this$dist$get, wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast does nothing. It adds noise to long call lines and may draw redundant-cast warnings. The same pattern appears in the sibling manifest classes. The goal is to tidy these call sites across the set without changing what any of them resolves, reads or sets at runtime.

In this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, the member name passed to ScriptBytecodeAdapter comes from wrapping the incoming string in a GStringImpl with empty text on both sides. That is passed to ShortTypeHandling.castToString and then cast again with (String). I'm relying on castToString already returning String, so the outer cast is redundant and adds nothing at compile time or at runtime. The GString wrapper also looks pointless, because it renders to the same text as the input. I'm leaving it alone so the scope stays narrow and the behaviour matches exactly.

I'm only dropping the outer cast and not touching the dispatch. Once the compiler is happy, the method name, the despreadList spreading at position 0, the target class passed as SDMMC_BLOCK_GUI.class and the $getCallSiteArray() call all stay exactly as they are. A null name should behave as before, because castToString still sees the same GString. The same redundant cast appears in CLOCK_XMC4_GUI's dispatch helpers. It also appears in SDMMC_BLOCK, both in its dispatch helpers and where fn_regexp, family and series are assigned. I'll clean those up together so the classes stay consistent. Other manifest classes probably have the same pattern and still need a look.

Testing should confirm that nothing observable changes. Invoking a method by name through this$dist$invoke$3 with a list argument should still spread the elements into separate arguments. this$dist$set$3 followed by this$dist$get$3 on the same property name should round-trip the value. A successful compile with no new warnings covers the type side.